When one handler sends several requests quickly, a background task can send the wrong request. It sends whichever request the handler holds at the moment it runs, not the one it was made for. Each task should send its own request so that responses match their calls.

Right now the background task's doInBackground calls client.newCall(RequestHandler.this.request). That reads the outer handler's request field at execution time, on the background thread. If post or get runs again on the same handler before the task starts, the field already points to the newer request. The older task then sends the newer request, and the first one may never go out. The tag read back from response.request().tag() then belongs to the wrong call, so the response gets attributed to the wrong caller.

The simplest fix is to capture the request when the task is created, in a final field of the inner task initialized from RequestHandler.this.request, and have doInBackground use that field. This assumes the task is constructed right after the handler builds its request. That is probably true, but it still needs a look at where the task is instantiated. A test should fire two requests back to back on one handler and assert that each task sends and tags its own request.